The splash screen posts a new delayed task every time it resumes, so backgrounding and returning during the delay stacks up several pending tasks, which then all fire. Each resume should leave at most one pending delayed task, so the splash-exit logic runs once.

Right now onResume calls startApp on the application, then creates a fresh local Handler and posts a GuideDelayedTask with splashDelay (2000 ms by default). Nothing keeps a reference to that Handler, so there is no way to cancel an earlier post. If the user leaves and comes back before the delay runs out, each resume queues another task, and GuideDelayedTask probably navigates away or finishes the activity more than once.

I'll make the Handler a final field on GuideActivity. Then in onResume I clear everything pending on it with removeCallbacksAndMessages(null) before posting again. Passing null is fine because this handler carries nothing else. A side effect is that the timer restarts on each resume rather than carrying on. Removing callbacks in onPause might also be worth it so nothing fires while the activity is in the background, but that is a separate call. A test should resume the activity several times inside the delay and check that GuideDelayedTask runs exactly once.